The account pause checkbox in the account settings screen does not show whether the account is paused. It follows the receive frequency, so an account set to fetch by hand looks different from one that is paused. The checkbox should reflect the account's own paused state.

Both places that set accountPausePref, the initial setup and the later refresh, read AccountFlags.isAutoSyncDisabled and check the box when it is false. That method only tests getRecvFrequency <= 0, so the box tracks the fetch interval, not the pause flag. It is also about to mean "paused or fetched by hand only", so keeping that call would mix the two conditions. I want the checkbox driven by AccountFlags.isAccountPaused alone.

I keep the local autoSyncDisabled variable and assign it the negation of isAccountPaused, so setChecked(!autoSyncDisabled) ends up checking the box exactly when the account is paused. The variable name and the comment about the inverted flag no longer describe this well and should be tidied up. Both call sites must change together, or the screen and its refresh will disagree. A test should pin down two cases. A paused account shows the box checked. An unpaused account with a receive frequency of zero or less shows it unchecked.